The documentation detail screen falls behind the calendar and documentation list screens. Tapping a photo in a documentation does nothing useful; it should open the photo in the image slider. Load errors should go through the same error handling as the other screens, including logging the user out when the session has expired. A forced logout should take the user back to the launcher. Screen analytics should also be reported the same way as on the other screens, so that "documentation_details" views appear alongside them in the reports.

Today `DocumentationDetailFragment` builds its whole Compose tree inline in `onViewCreated`. It wraps the UI in `IdokoAppTheme` and `Surface`, collects `viewModel.uiState` with `collectAsStateWithLifecycle`, and passes it to `LoadingStateFragment` with a success slot that renders `DocumentationDetailsContent`. Separately, it launches a coroutine on `viewModel.viewModelScope` with `ioDispatcher` that sets `uiState` to `Logout` when `getLoggedInUserIdUseCase()` returns null. Analytics go through a dedicated `DocumentationTracker.trackScreenView`. None of this gives the composable a way to call back into the fragment for navigation or error display, so photo taps and errors have nowhere to go.

The screen's behaviour is moving into a content class, `DocumentationDetailContent`, which takes the fragment and an index. The companion `DocumentationDetailCallback` casts its receiver to `DocumentationDetailFragment` and uses `findNavController()` and `navigateSafely` directly. Because code outside the class reaches into the fragment, `accountViewModel`, the detail view model (renamed `documentationDetailViewModel`) and the binding backing field have to become non-private. I keep a private `binding` getter over a public `_binding`, so the fragment's own code reads the same and `onDestroyView` clears `_binding`. I considered keeping everything private and handing lambdas into the composable. The callback code is already shaped around a fragment receiver, though, and the list and calendar fragments now expose members the same way, so staying consistent with them is the better choice.

The fragment gains small entry points that the content can call. `onTapImage(url)` navigates with `navigateSafely` to `ImageSliderNavDirections(0, false, arrayOf(url))`, which is the same target the callback uses. `showError` forwards to `handleError` with the container view and `accountViewModel::performLogout`. A wider `showErrors` overload passes through the auth-failure callback and message. `onForceLogout` calls `cancelWorkAndNavigate` with the global launcher action. Tracking switches to `ScreenTracker.logScreen`, which the list and calendar screens already use. I also add `@AndroidEntryPoint`, as on the sibling fragments, so the `@Inject` fields are populated.

I am dropping the inline logged-out check from `onViewCreated`. That makes me responsible for making sure the no-user case still reaches `Logout` or `onForceLogout` through the content or view model path. I need to look at `DocumentationDetailContent` and the view model to confirm this, because otherwise a logged-out user would sit on a loading state. The inline theme and `Surface` wrapping also has to be reproduced in the content class.

There are edge cases I have to watch. `showError` takes `List<*>` and casts unchecked to `List<AppError>`. A stray element type would only fail later inside `handleError`, whereas the calendar screen filters with `filterIsInstance`. I keep the cast because the callers should only ever pass app errors. Every `binding!!` access throws after `onDestroyView`, so an error or tap callback that arrives after the view is gone would crash. The content should only call back while the lifecycle is active. `showError` also passes the fragment's `context`, and I need to check that `handleError` copes with it while the fragment is detached.

A test should pin down four things. Tapping a photo navigates to the image slider with start index 0, looping off, and exactly the tapped URL. `onViewCreated` logs "documentation_details" through `ScreenTracker`. Errors reach `handleError` with `performLogout` wired as the session-expired action. `onForceLogout` leaves via the global launcher action. I also want a case where no user is stored, to prove the logged-out state is still reached after the inline check is gone.